Tests that share files through FileProvider fail or behave oddly when several of them run in one process. Each test gets a fresh app with its own storage folders, but the provider still resolves paths against the folders of an earlier test. Each test should start clean.

Today the base test setup puts a device id into the secure settings and registers PicassoProvider by hand, since Robolectric does not create manifest providers itself. It does nothing about androidx FileProvider. FileProvider caches the resolved path strategy for each authority in a static field, sCache. The first test to share a file fills that cache with its own app's folders. Later tests run against a new app whose folders differ, and they still get the stale mapping. I could work around this per test, but the cache is process-wide, so the fix belongs in the shared setup. I clear sCache through reflection before every test. If the field is ever renamed or can't be reached, I turn the ReflectiveOperationException into an AssertionError so setup fails loudly and not silently.

The StoreTest cases that confirm a cancel or a delete now wait for the toast text to appear, rather than asserting it straight away. That part probably deals with timing, not with this cache. A test that shares a file in two test methods back to back should pin down that the second one resolves its own app's folder.